In ChessBoardView, each of the end-of-game dialogs (there are three of them) looks up its restart and home buttons into locals named `imageView` and `imageView1`. Those names say nothing about which button is which. Anyone who reads or edits the click handlers has to go back to the `findViewById` calls to be sure which listener restarts the game and which goes home. That makes it easy to wire the wrong action to a button. The wanted outcome is that these locals say what they hold, in the same way in all three dialogs, with no change in behavior.

Each of the three dialog-building blocks in ChessBoardView follows the same steps. It sets the dialog to non-cancelable and sets its window layout to MATCH_PARENT by WRAP_CONTENT. It then fetches two AppCompatImageView instances, from R.id.iv_restart and R.id.iv_home. Their local names are `imageView` and `imageView1`, and each gets an OnClickListener. Both listeners first dismiss `mDialog` if it is showing and then do their own work. The third block also fetches `tv_won_name` and `tv_lost_name` as `tvWon` and `tvLost`, marks them selected and sets the winner's and loser's names. So the text views already have names that describe them, and the image views stand out as the unclear ones.

The trouble is only in the names. `imageView1` reads like a second copy of `imageView` and not like the home button. Since the three blocks are near copies of each other, a reader moving between them has no name to hold on to. I want each local to echo the view id it holds, so I'll use `ivRestart` for iv_restart and `ivHome` for iv_home. The "iv" prefix follows the layout id convention, and it matches how `tvWon` and `tvLost` follow the tv_ ids. Names like `restartButton` would also work, but they would break from the naming the file already uses nearby.

I could also pull the shared dialog setup into a helper, since the three blocks repeat so much. That is a larger change and would move the listener bodies around, and I want to keep this to a rename with no risk. In each of the three blocks I need to rename the declaration and both `setOnClickListener` call sites. Inside the anonymous listeners the buttons are never referenced by name, because they use `v` and `mDialog`. So nothing within the listener bodies changes, and the ids, the listeners and what they do all stay as they are. The names are local to each block, which means renaming them in all three can't clash with each other. I should still check that no other local in those scopes is already called `ivRestart` or `ivHome`.

As edge cases, I must not swap a pair by mistake. The restart id has to stay bound to the listener that was on `imageView` and the home id to the one on `imageView1`. The third dialog is the easiest place to slip, because there the two declarations sit apart from their listeners, with the text-view setup in between. After the edit a search for `imageView` and `imageView1` in the file should find no remaining uses in these blocks. The class should compile, which will catch any call site I miss.

A rename like this doesn't call for new unit tests, but a check should confirm that behavior is unchanged. For each of the three dialogs, tapping the restart icon should dismiss the dialog and take the restart path. Tapping the home icon should dismiss it and take the home path. The third dialog should still show the winner's and loser's names in `tv_won_name` and `tv_lost_name`. An instrumented or manual run through each end-of-game state would cover this.